The barcode candidate and scan segment types name their fields vaguely and unevenly. A decoded number is just "value", its quality is "confidence", and endpoints are "start"/"end" in some places but "startEdge"/"endEdge" in others. Module size, height and slope have similar problems. Readers of the Pharmacode decoder and the scan-line and row-tracing helpers cannot tell at a glance what each field means. The wanted outcome is one clear, consistent vocabulary for these fields in every decoder, with no change to what is decoded or rejected.

The Pharmacode decoder builds its result from `segment.value`. It formats that number as decimal text for `codeText` and puts it in `values`. Its candidate filter reads `candidate.start`/`candidate.end` for the quadrangle and the length, and `candidate.value` and `candidate.confidence` for its rejection rules. Three of the rules are these. It rejects when amplitudeArea < 0.05, size < 1000, the text is shorter than 4 characters and confidence < 0.9. It rejects when the value is below 128, confidence < 0.86 and amplitudeArea < 0.2. It rejects when lineSize / length * confidence < 0.78 and the text is shorter than 3 characters. The helpers elsewhere use still other names for the same kinds of data, which is where the confusion comes from.

I am renaming the fields on the shared candidate type rather than adding new accessors beside the old ones. Aliases would keep two names alive for the same state, and the mismatch would simply persist. A straight rename makes the compiler flag every use. So the Pharmacode decoder, ScanLineHelper (edges, slope) and RowTracer (module size, height) all have to move to the new names in one step. Other decoders that touch these fields probably need the same edit. I still need to search for them.

This is purely mechanical. Every threshold, comparison and the order of the checks must stay exactly as they are. I have to take care that each old name maps to the matching new one and that no score is swapped for a code. A test should decode known Pharmacode images and confirm that `codeText` and `values` are unchanged. It should also feed the filter candidates sitting just either side of the 0.9, 0.86 and 0.78 limits, and the 128 code limit, so that accept and reject decisions are pinned down.